Colour lookups for folder labels and colour resources go through the app-layer ColorResources class from all over the UI. Model-side code such as folder and thread display needs these colours too. The lookups should come from one shared place in the model package, and every call site should move there with no visible colour change.

In this row binder, the leading icon for a folder row is a mutated drawable. It is tinted with a MULTIPLY PorterDuffColorFilter, and the colour comes from ColorResources.colorForLabel(color). The same call, plus ColorResources.getColorResource, shows up in FolderItemView, FolderColorsRadioGroup, ThreadDisplayUtils, LetterDrawable, PopupMenu, NavTabsController and other places. I'm moving all of them to com.syrovio.model.Colors, with folderColor for label colours and res for resource ids. I'm not adding a second helper in the UI layer, because that would leave two sources that could drift apart.

In this file only the import and the folderColor call change. The mutate() call stays, so the tint still can't spread to other drawables from the same resource. Some files still refer to ColorResources constants such as badgeColor or nav_tab_selected, and those keep their import. A test should check that Colors.folderColor returns the same int as the old lookup for every HighlightColor, including MANILA.